CartListVmFactory still takes and stores the older view-provider type. Related list view models and factories are moving to a newer provider contract. The cart list factory should accept that newer provider and pass it through to CartListVm, so callers can supply one consistent provider type.

Today CartListVmFactory keeps a ViewProvider in a final field. It takes that provider in its constructor and hands it, along with the events, items, resource provider and country, into a new CartListVm in create. Sibling classes are switching their provider fields, constructors and getters to ViewProvider2: LeadListingVmFactory, ProductListVm, ScoreCardQuestionListVm, MultiChoiceListVm, AlertNotificationActivityVm and DisplayRefundDetailVm. That leaves this factory out of step. The simplest fix is to change the field and the constructor parameter type and leave the rest of the factory alone. I won't add an adapter or keep an overload for the old type, because the other classes just swap the type.

The create call passes this.viewProvider straight into CartListVm. So CartListVm's constructor probably also has to accept ViewProvider2, and I still need to check that. Every place that builds CartListVmFactory must now pass a ViewProvider2. A compile of those callers is the main check. A test should confirm that create returns a CartListVm that holds the same provider instance it was given.